In the code that builds the partner-labelled article title, the span flags and the text style are written as bare numbers (33 and 2). Readers have to know that 33 means exclusive-exclusive and 2 means italic. These values should be spelled out with the named Android constants so the styling is readable and easier to maintain. Rendering must not change.

The method builds a SpannableStringBuilder from partnerName plus a colon. It applies a ForegroundColorSpan using R.color.brand_dark_muted and a StyleSpan over that label. It then inserts a space and the article title after it. Both spans are set with the flag 33, and the style is 2. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 2 is Typeface.ITALIC. Swapping in those constants means importing android.text.Spanned and android.graphics.Typeface, and nothing else changes. The exclusive-exclusive flag matters here: the title is inserted right at the end of the span, and an inclusive end would stretch the color and italic over the title.

I keep the values identical and don't refactor the method further. The span range, the colon inside the span, and the insert all stay as they are. A test should check that the color and italic spans cover exactly 0 to partnerLabel.length(), that the title text carries neither span, and that the style reported by the StyleSpan is Typeface.ITALIC.